The dashboard timeline has three related problems. If the first filter change a user makes happens to match the starting filters (no type or date filter), nothing loads from the server. If the filter subscription gets set up more than once, every filter change can reach the server several times. And when a past timeline item changes, only the emitted state shows the new list; the stored state keeps the old one, so a later update can bring the stale item back. Each filter change should load exactly once, and item edits should persist.

In `subscribeFiltersData`, filter params from `debounceFiltersSubject` are debounced by 500 ms. The chain then calls `distinctUntilChanged()` before `skip(1)`. So the seed params count as the "previous" value before `skip(1)` drops them. A first real change equal to the seed is treated as a repeat and never loads, which is what the current comment admits. If I move `distinctUntilChanged()` after `skip(1)`, the seed is discarded without being a comparison base. The first real change always goes through, and back-to-back identical params are still collapsed. I'll rewrite the comment so it stops describing the old quirk.

The subscription also goes straight into `addSubscription`. If `subscribeFiltersData` runs again, the old chain stays alive next to the new one and each debounced change fires twice. I'll keep the returned disposable in a new `filtersDisposable` field and dispose it at the start of the method. I'm keeping `addSubscription` so ViewModel teardown still cleans it up. A disposed entry left in that container is probably harmless, but I should check how `addSubscription` stores things.

In the item-change handler, the state is emitted as `viewModelState.copy(pastTimelineElements = modifiedEvents)` while `viewModelState.pastTimelineElements` keeps the old list. Anything that later builds state from `viewModelState` brings back the stale item. The fix is to assign `modifiedEvents` to `viewModelState.pastTimelineElements` before emitting.

Tests should pin down four things. A first filter change equal to the seed triggers one load. Two identical changes in a row trigger only one. Calling `subscribeFiltersData` twice still gives a single load per change. After an item change, the next emitted state still holds the modified list.